The wire format for a list of FileEntry records (an int count followed by that many entries) is coded by hand in several places. Node2 writes and reads its additions list that way, and the sync server parses and emits the same shape on its own for list queries, list writes and pending results. The encoding should live in one place so the two sides cannot drift apart, and the bytes on the wire must stay exactly as they are.

Node2.write currently writes additions.size() as an int and then calls write on each FileEntry. It then writes the conflicts count and each pair. Node2.read mirrors this: it reads a count, reads that many FileEntry records into node.additions, and then reads a second count for the conflicts. SyncServer2 has its own private readEntries with the same loop, plus an inline write loop for the op 11 result. The format is identical everywhere, so I am moving it into package-level static helpers on Node2, writeEntries and readEntries, and having the server call those. Node2 is the natural home because it already owns the format and the server already depends on it.

The one detail that matters in read is the order: the additions list has to be consumed fully before the conflicts count is read. I also assign node.additions from the new list rather than appending to the one the constructor creates. That is probably fine, but I still need to check that nothing holds a reference to the original list. The server's old private helper only declared IOException, while the new one also declares StorageIoException and CorruptDataException, so the server's call sites need to handle those. A round-trip test should write a Node2 with several additions and conflicts, read it back and compare. It should also cover empty lists, and confirm the byte output is unchanged from the old hand-written loops.